The binding implementations still route their click listeners through an old standalone `callback.ClickListener` helper with a `ClickHandler` interface, rather than the project's own generated callback class. This leaves two parallel click-dispatch mechanisms. It also keeps a dependency on a package that is being retired. Every binding, including the search-user-follow fragment's cancel button, should dispatch clicks through the project's generated listener type. Clicks must behave exactly as they do today.

Today `SearchUserFollowFragmentBindingImpl` imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. In its constructor it builds `cancelClickListener` as a `ClickListener` with source id 1 and handles clicks in `onViewClick(int, View)`. That handler reads `mViewClick` and calls it only when it is non-null. The sibling bindings follow the same pattern, though their handler names differ: `handleClick` in one, `onViewClick` in others. The goal is to move every binding onto `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, whose `Listener` interface expects `_internalCallbackOnClick(int, View)`.

The fix is mechanical. I drop the old import, implement `OnClickListener.Listener` using the fully qualified name, construct the listener with the same id 1, and rename the handler while keeping its body. Keeping the ids unchanged matters, because the dispatch logic in each file keys off them. I could write an adapter that keeps `ClickHandler` alive, but that would keep the old package as a dependency. The other bindings need the same edits, and one also has to move its visibility and text adapter calls to `bindingadapter.ViewBindingAdapter`. A test should confirm that tapping cancel invokes the `ViewClick` callback and does nothing when `mViewClick` is null.